Code in the talent module reads the signed customer's ID from `SignedInfo` under several different names: `account`, `signedAccount`, `customerId` and `accountKey`. Talent-focused requests also go through `TalentRequest`. The video introduce fragment needs to use one consistent customer ID field and the shared request helper used elsewhere. Otherwise the subscribe lookup and the focus-count request drift from the rest of the code.

In `applyTalentInfo`, `TalentVideoIntroduceFragment` takes `talentId` from `signedInfo.account` only when that value is non-empty. Otherwise it resets `subscribeButton`. With a non-empty ID it calls `subscribeViewModel.loadDetail`, and it then sends "talent_video_focus_count" through `TalentRequest.send` outside that check. Other callers read the same concept through `signedAccount`, `customerId` or `accountKey`, so `SignedInfo` is being consolidated onto a single `custId` field. Requests move to `EnoRequestHelper.sendRequest`, which focus lists, device registration and pov actions are also adopting. The `ResponseCallback` error hook is probably being renamed to `onError3` as part of the same shift. That rename doesn't reach this fragment directly, but I should still check its callbacks.

Here I switch the import and the call and read `custId`. The empty check keeps the same semantics, and the tag and parameter string stay as they are. Leaving a wrapper around `TalentRequest` would keep two request paths alive, so I'd rather replace it outright. A test should confirm two things. A `SignedInfo` with a non-empty `custId` sets `talentId` and triggers `loadDetail`. A null or empty `custId` leaves `subscribeButton` unsubscribed. The focus-count request should still carry the same tag and uid.